The surface-building code picks between the TIN and raster paths by comparing the model's spatial object type against the bare numbers 6 and 3. That meaning lives only in a comment. It should be self-describing and stay consistent with the rest of the codebase, which uses the same type codes.

In Surface, the factory reads the first ModelDefinition of the dataset and branches on getSpatialObjectType(). A value of 6 goes to SurfaceRaster.createFromTIN, 3 goes to createFromRaster with the dataset name, and anything else throws a RuntimeException. The only thing tying 6 to area/TIN and 3 to image/raster is the comment "6 = TIN, 3 = raster". The same magic numbers recur across filters, renderers, viewers and legend panels. If one copy drifts from the real type code, nothing flags it.

I'll compare against SpatialArea.TYPE and SpatialImage.TYPE instead and import both classes. This assumes those constants hold 6 and 3, which I still need to confirm, so the branching stays identical. Referencing the owning spatial classes is better than a local constant, because the other call sites switch to the same source. VolumeDataType, in this same package, also tests for area and should change the same way. A test should check that a type-6 definition still takes the TIN path, type 3 the raster path, and any other type still throws.